On the game-over panel, tapping "play" or "exit" while the panel is still sliding can trigger the restart or exit more than once, or run it while it is only half done. Those taps should count only once the panel has stopped moving.

Right now the touch handler in NewClass_Result hit-tests NewClass_Conclusion.groupOver. When the hit actor is named "play" or "exit1", it sets typeMode and calls gameAgain() with no check beyond pointer being 0. gameAgain probably queues the slide-out actions on the panel. The existing comment also notes that the resets run at once, while the panel is still sliding out. So a second tap during that slide calls gameAgain again on a group that is already animating, and it runs the resets again. The simplest guard the code suggests is to accept those two buttons only when groupOver.getActions().size is 0, meaning the panel is standing still.

I leave the rate button alone, since it only opens a URL. The same check also covers the panel's slide-in, which is fine. A test should tap "play" twice in quick succession and check that gameAgain's effects happen once. It should also check that a tap after the panel settles still works.